The login views expose an accessor for their hosting activity under the name getFragmentManager2, yet every presenter uses it as an activity: for validity checks, for toasts, for looking up the third-party app id, and as the host for verification and SSO error handling. The name suggests a fragment manager and carries a meaningless "2", which misleads anyone reading or implementing these views. Please give this accessor a name that says what it returns, and update every presenter and view that uses it. Login, sign-up, code sending and account binding must behave exactly as before.

Right now every presenter in the login flow reaches its host through view.getFragmentManager2(). In LoginOrSignUpPresenter it is passed to ActivityUtils.isActivityInvalid as a guard in bindWechatAccount, loginWithSms, sendSmsCode, sendVoiceCode and loginWithThirdParty. It goes to ThirdPartyAppId.getAppId when building the WeChat bind map, to ToastUtils.show for the "请获取手机号验证码" prompt when state is 0, and to YodaVerifier.handleRequestError and SsoErrorHandler.handleSsoError in the error paths for login, sign-up, SMS code, voice code and third-party login. ChooseAccountPresenter, AccountLoginPresenterImpl, VerificationPresenterImpl and AddAccountPresenterImpl use it the same way.

None of those callers treat the value as a fragment manager. Each hands it to something that wants an activity or context. So the value is probably a FragmentActivity, and the name is simply wrong. The "2" suffix also suggests it once sat next to some other getter, which makes it harder to read. Every new presenter copies this name, so the confusion keeps spreading.

I am renaming the accessor to getFragmentActivity on the view interfaces and updating every call site to match. One alternative is to keep getFragmentManager2 as a deprecated alias that delegates to the new method. I am not doing that. These views and presenters all live inside the project, so every caller can be moved at once. An alias would leave the misleading name available to be used again. Another option is to make the method actually return a FragmentManager, but that would break every caller, since they all need an activity. The only fitting fix is to rename it so it matches what it already returns.

Behaviour must not change. Each guard keeps its polarity: the public entry points in LoginOrSignUpPresenter still do nothing when the activity is invalid. bindWechatAccount still returns early when the activity is invalid or wxCode is empty. The retry lambdas still resend through postMobileLogin, postSignUp, postSmsCode and postVoiceCode with the map supplied by the verifier. Every call site does a one-for-one substitution, with no reordering and no new null handling. If the old getter ever returned null in some lifecycle state, the new one will return null in the same cases, and the invalid-activity checks will treat it the same way.

Besides the presenters, every view interface that declares the method needs the new name, and every fragment or activity that implements it must rename its override. A missed override fails at compile time, so the build will catch it. I still need to search the whole project for getFragmentManager2, including test doubles and mocks that stub it, and update those too. I also need to check whether anything refers to the method by name as a string, such as reflection or keep rules. That is probably not the case, but I should confirm it.

Tests mainly need to show that nothing changed. Any existing presenter test that mocks the old getter must stub getFragmentActivity instead. One test should check that LoginOrSignUpPresenter shows the "请获取手机号验证码" toast on the returned activity when state is 0. Another should check that bindWechatAccount sends no request when the activity is invalid or wxCode is empty. A third should check that the verification error paths pass the same activity to YodaVerifier and SsoErrorHandler that the view returns.